The view lookups across the stopwatch app, including the splash screen, still wrap every findViewById result in an explicit cast to ProgressBar, TextView, ImageView and similar types. The IDE and lint flag these casts as redundant, which clutters warnings and makes the lookups noisier to read. The codebase should be cleaned up so that lookups read plainly and stop producing the warning, with no change in what the screens show or do.

In the splash screen's onCreate, the progress bar is looked up into pgsBar, the three TextViews textOn1, textOn2 and textOn3 are looked up, and the ImageView imageView99 is looked up for the zoom animation. Each lookup carries a cast to the declared type. Those casts are leftovers from when findViewById returned a plain View. Because the method is generic now, the target type is inferred from the assignment, so the casts do nothing except draw warnings. I'm dropping them and leaving the shadow layers, animations, ad loading and orientation handling as they are.

I'm doing the same cleanup everywhere else it shows up, so the warning goes away across the whole project and not just here. That covers the adapters' view holders, the dialog fragments and the settings activity. One case needs more care. Where a cast fed a method call directly, as in the Button lookup that only sets a click listener, or the switch on a Button-cast getId, the methods are defined on View, so removing the cast is enough. I'm not adding typed locals there. For a plain assignment the inferred type decides which cast happens at runtime, so a layout id that points to a view of the wrong class still fails with a ClassCastException at the same line. Nothing behaves differently. The real check is that the build compiles with no new errors and the lint warning count goes down. A smoke test that opens the splash screen and confirms the animations still run is enough.